ChooseTimeRouter refers to its base router, build params, transition handler and routing-action types through short package names (a9, rib.build, l9, c9) whose meaning is unclear. It should be written against the Badoo RIBs library types, so readers can tell what it extends and returns, and so it builds against that library.

Right now the router takes its superclass n_2 from a9, its d_2 build params from rib.build and its f_2 transition handler from l9. Its override a returns a c9.d_2 built with c9.c_2(). The comment says there are no child screens, so every configuration resolves to a no-op. I am keeping that behaviour and only making the types real: Router, BuildParams and TransitionHandler from com.badoo.ribs, plus RoutingAction and NoopRoutingAction for the routing result.

To keep the edit small, I import the three framework types under the existing aliases n_2, d_2 and f_2. That way the constructor and superclass references in the rest of the class stay as they are. The routing types appear only in the one override, so I use their real names, RoutingAction and NoopRoutingAction, instead of aliasing them. The other routers (ChoosePictureRouter, PermissionsRequestRouter and so on) need the same swap. Where a router already imports c_2 directly, aliasing NoopRoutingAction as c_2 is the lighter edit. I still need to check that the override named a actually matches the abstract method the aliased Router declares. A test should confirm the class compiles and that every Configuration resolves to a NoopRoutingAction, with no child attached.